The custom-control "add key" screen keeps listening for table results after it closes. When a later table-result broadcast arrives meant for that screen, the closed screen still reacts to it, for example by showing a toast. The receiver also stays registered, so it leaks. Once the screen is destroyed it should react to nothing. The infrared test should prove this: a broadcast sent after the screen closes must produce no toast.

CustomControlAddItemActivity registers a broadcast receiver, myreceiver, to pick up table results addressed to it through Constat.customControlAddItemActivity. I find no matching unregister. Its lifecycle goes from the skin setup in onCreate straight to onActivityResult, and it has no onDestroy. So the receiver outlives the activity. A result that comes in after the user leaves still runs the handler against a dead activity, and the activity cannot be collected while the receiver holds it.

The fix is an onDestroy that calls super and then BroadcastUtil.unregisterBroadcast(myreceiver, context), which mirrors the existing registration helper. I tie it to onDestroy rather than onPause. The screen starts IrLearnActivity and waits for result code 11 in onActivityResult, so while that child screen is in front it probably still needs to hear table results. Unregistering in onPause could drop a result that arrives during learning. I should also check that myreceiver and context are always set by the time onDestroy runs, so the call cannot fail on a null.

For the test, emptyKeyNameAndLearnTimeOut needs to keep the ActivityController instead of only calling get(). After the existing empty-key-name checks, it drives pause, stop and destroy, then resets ShadowToast. It then sends a broadcast for the screen's action through BroadcastUtil.sendBroadcast(app, 0, 132, …), idles the main looper, and asserts that shownToastCount is zero. This proves a destroyed screen does nothing when a later table result arrives, and it fails if the unregister is removed.